When a customer search in the customer screen finds no matches, the "No result found" dialog appears, but the list still shows the names from the previous search. That is misleading. An empty search result should leave the list empty. Also, the fragment should not keep a static reference to its own instance.

In the search path, customerList is reloaded from customerobj.searchCustomerData, and when its size is 0 an AlertDialog says no result was found. customerNameArray is never cleared on that branch, so the adapter behind listView keeps showing stale names. The fix is to clear customerNameArray at the start of the empty-result branch, before the dialog is built. Whether the adapter is then notified so the empty list is actually redrawn still needs a look at the code after the dialog. If it isn't, I'll add the notify there.

Separately, newInstance stores the new fragment in a static mFragment field. That holds a fragment, and through it the Activity, beyond its lifecycle. It also gets overwritten on every call. newInstance only needs to return the instance, so a local variable replaces the field. I'll check that nothing else reads mFragment. A test should search for a term with no matches after a successful search and assert that the list is empty. It should also confirm that each newInstance call returns a distinct fragment.